When the financial-plan table is narrower than its scroll pane, printing shrinks the page. The difference between table and pane widths goes negative, so the print scale ends up smaller than the panel itself. Printing should never scale below the panel's own width.

In Frame_PFinanceiro, the print setup sets print_handler.dx_expand to the table's width minus the scroll pane's width. It then computes w as the panel width plus dx_expand, and calls scaleToWidth with 1.05 times w. That works when the table is wider than the pane, as in the 700-in-610 example. But when the table has few or narrow columns, the subtraction goes negative. Then w drops below the panel width and the printout is squeezed. I want to clamp dx_expand at zero with Math.max. That way only extra table width widens the page, and a narrow table leaves w at the panel width. Clamping at the source is better than clamping w, because dx_expand is stored on the print handler and the handler may use it elsewhere.

The comment should say "never below 0". Frame_PlaneamentoAccao and Frame_PFinanceiro2 compute the same thing and need the same clamp. A test would check that when the table is narrower than the pane, dx_expand is 0 and the scale width is 1.05 times the panel width.